The "set item enabled" path cannot be used from the add/edit item screen. Callers want to pass a callback nested in the edit helper, `TalkingItemsEditHelper.AdditionalBackgroundOperationListener` with `onAdditionalOperation()`, but the helper offers no such nested type. The helper should accept that callback and run it in the background after the save transaction ends, whether or not the save succeeded.

Today `setItemEnabled` takes its background-operation callback as `TalkingItemsEditHelper$AdditionalBackgroundOperationListener`, an oddly named separate type. It then hands that callback, with the completion listener, to `TalkingItemsEditHelper$OnCheckedChangedTask`, which runs the save on the item. `AddTalkingItemActivity` is switching from an `ActionFinishedListener`/`onActionFinished` pair to `TalkingItemsEditHelper.AdditionalBackgroundOperationListener` with `onAdditionalOperation()`. That nested type has to exist on the helper, and the method signature has to name it. I am declaring a small public interface inside the helper with one method. Its doc says it runs on the background thread after the save transaction ends, even when the save failed. I am leaving the completion listener's type as it is, because nothing here asks for that to change.

The task constructor still needs a look. Its listener field and parameter must accept the nested interface, or the call in `setItemEnabled` will not compile. The task must also call `onAdditionalOperation()` from its background work. The activity passes a listener built around the application context so the activity can finish at once, so the callback must not depend on the activity still being alive. A test should check that the callback runs once per save, off the main thread, after the transaction ends, and also runs when the save fails.